In-app messages have no working dismiss step. When the user closes a message, takes one of its actions, or its image fails to load, nothing tells the registered listener that the message was dismissed, and the display keeps holding the message. Dismissing should notify the listener once, with the message being dismissed, and leave the display with no current message. Without this, callers cannot track dismissals and stale messages stay around.

Today this class is tied to an exposed dropdown. On popup dismissal it sets the owner's ignoreNextTouch, records lastTouchTime and calls setPopupShowing(false). When the end icon changes away from mode 3, it strips the touch, focus and dismiss listeners from the AutoCompleteTextView. None of that fits the in-app message display, which needs a plain click handler for dismissal. I am repurposing the class as a View.OnClickListener that holds the display and the activity. Before that, I still need to check that ExposedDropdownDelegate no longer relies on this class for its popup and end-icon handling.

The dismissal reads the current message. If both the message and the listener are set, it calls messageDismissed with that message. Either way it then sets the message to null. I want one shared dismissal path, not copies, because three callers need it. The dismiss button uses it directly. An action click opens the action's address and then dismisses. A failed image load removes the layout listener and then dismisses, passing a null view. Because of that null view, onClick must never touch its argument. The activity is kept but not used here.

Tests should pin down four things. The listener is told exactly once, with the right message. The message ends up null. Nothing is reported when there is no message or no listener. A null view does not crash.